The precrop screen's entry point no longer compiles. The state model, view model and inner screen composable around it have been reworked, and it still uses the old parameter names, old state fields, two top-level coroutine helpers that no longer exist, and an unclear call on the completion job. It needs to build again against the current state and composable, while keeping what it does today: manual crop edits, autozoom, ratio selection, going back, and finishing the crop with only one completion running at a time. Until then the precrop feature cannot be built.

This wrapper reads the view model's state and forwards it to the inner composable, along with five callbacks. It still passes `state`, `onAutozoom`, `onBack` and `onDone`, but the composable now takes `precropState`, `onAutozoomButtonClicked`, `onCancelButtonClicked` and `onDoneButtonClicked`. `onCropUpdate` now receives a Compose `Rect` instead of `CropRect`. I need to check that `useCase.getAccuracy` and `needsFaceWarning` accept that type. The `CropState(rect, autoZoomed = ...)` constructor calls are the same form `OnRatioSelectedCoroutine` already uses, so those can stay.

The callbacks update `PrecropState` through `copy` with `cropState`, `accuracy` and `needsFaceWarning`, and the manual-edit branch reads `s.isRatioSet`. None of these exist on the state data class. The fields it has are `cropRect`, `faceSize`, `hasFace` and `isAutozoomEnabled`. The ratio coroutine already writes `faceSize = toUiAccuracy(...)` and `isAutozoomEnabled = needsFaceWarning(...)`, so I will follow that mapping to keep the three update sites consistent. For the gate I will use `hasFace`, since the state has no ratio-set flag. That does change what the condition keys on, so the comment above it, which talks about a ratio being set, needs another look once this builds. The done path reads `cropState?.rect`, which becomes `cropRect?.rect`. The null branch that throws `PrecropException` into `handleError` and returns from `done@` stays unchanged.

The launched work used to call the functions `onRatioSelectedCoroutine` and `onDoneCoroutine`. These are now classes, `OnRatioSelectedCoroutine` and `OnDoneCoroutine`, which take the model and an argument. They are probably invoked through an operator `invoke`. So I construct them and call them inside the `viewModelScope.launch` block, and update the imports to match. I could add thin wrapper functions in the ui package so this file barely changes. But that would keep two names for the same work, and the classes are already the shape the rest of the feature uses.

The completion guard currently calls `initJob?.c()`. It is unclear what `c` is, and it is not something `Job` provides. What the guard needs to express is that no completion job is running, so I will use `isActive != true`. A null job therefore allows a launch, and so does a job that has finished or been cancelled. The view model's `init` assigns the same `initJob`, so a done tap made while the initial load is still active will be ignored. That matches the "one at a time" comment on the property.

Tests should cover these cases. A second done tap while the first completion is active launches nothing. A done tap with no `cropRect` reaches `handleError` and leaves `initJob` alone. Autozoom calls `trackAutozoom` even when fetching the rect fails, and on success it stores a rect with `autoZoomed = true`, sets `isAutozoomEnabled` to false and fills `faceSize` regardless of `hasFace`. A manual crop edit with `hasFace` false builds `faceSize` from a null accuracy. Cancel tracks back and then navigates back.